The RegistrationBinding constructor takes thirteen positional arguments with names that only echo their types (imageView, appCompatTextView2, relativeLayout2), and the int is even called view2. The argument order in RegistrationBindingImpl decides which view ends up in each field, so reviewers can't tell whether a call is right. I'd like the parameters named after the views they carry, with exactly the same order, types and field assignments.

Right now the constructor hands obj, view and view2 to the ViewDataBinding super constructor, then fills nine fields from its view parameters by position. imageView goes to inputContainerBg, appCompatTextView to loginLabel, relativeLayout to serviceMenu, and the remaining text views, the edit text and relativeLayout2 go to welcomeDescription, welcomeTitle, deviceIdValue, deviceIdEditText, deviceIdLabel and registerDeviceAction. imageView2 is accepted but never stored. Calling an int "view2" is simply misleading. With three AppCompatTextView parameters in a row, two swapped arguments would still compile and quietly put a label in the wrong field.

I'm only renaming. The super arguments become bindingComponent, root and localFieldCount, and each view parameter takes the name of the field it fills. The unused ImageView becomes mainBg. I'm not reordering parameters or reshaping construction, because RegistrationBindingImpl calls this constructor positionally and any change to order or signature would break it, or worse, keep compiling with different wiring. I'm also keeping mainBg in the signature even though it isn't stored, for the same reason. The class comment already warns that fields are filled by position, and with readable names that warning becomes something a reviewer can actually check. The sibling bindings (ServiceListBinding, ServiceItemBinding, DialogOptionsBinding and RegistrationStatementBaseBinding) get the same treatment so they read consistently.

Nothing should change at runtime. A useful test builds the binding with a distinct mock for every view argument. It should then assert that each of the nine fields holds the view passed in its matching slot, and that the mainBg argument is not stored in any field. That pins the wiring down against later reordering.